When the app is opened from a link such as newsapp://weather, the splash screen does its startup work and then opens the home screen without the link. The link is lost, and the user lands on the default tab instead of the screen they asked for. The link should go along to the home screen, which then selects the matching tab or opens the linked screen over itself.

Today BootstrapPresenter.leaveWhenReady starts HomeActivity with a bare Intent and finishes, so whatever the activity's own intent carried is dropped. The cleanest fix is to copy activity.intent.data onto the intent that starts the home screen. That keeps a single exit path: every exit of the start still lands on the home screen, and the home screen decides what the link means. Matching links in the splash would split that decision across two screens and clash with how onboarding is already opened from home. When there is no link, the data is null, and setting it changes nothing.

The home side has to act on the link as well. Its loader already gets homeLinks, so the injector should send that link through the screen's matchers: a tab's link feeds back into the cycle to select the tab, and other links open their screen over home. In the bootstrap test I'll pull the frame-polling loop into a helper, nextScreen. The existing launch test keeps its checks. A new test opens the splash with ACTION_VIEW on newsapp://weather and asserts that the next intent targets HomeActivity and carries the same Uri.